When adding a product to the wishlist from the add-to-cart confirmation's recommendations fails, the recommendation list still shows the optimistic heart state and the user gets no error. The same stale state appears after a failed removal. Recommendations should reflect the real wishlist again, and a failed add should tell the user.

Today the view model reads its wishlist snapshot through `wishlistUseCase.flow.value` in `getWishlistState()`. The use case now exposes the codes as `wishlistedProductCodes`, so the snapshot has to read that instead. For failures there is only `emitEffect(action)`, which launches a `ViewModelTask` in `viewModelScope`. Nothing brings the recommendations back in line when a wishlist call fails, so a toggled heart stays wrong.

I will add two entry points that callers, probably the cross-sell action, invoke on failure. `onAddToWishlistFailed` calls `refreshRecommendations()` so the list is rebuilt from the current wishlist, then emits `ErrorAdd2` with the product code and title. `onRemoveFromWishlistFailed` only refreshes. Keeping this in the view model, rather than having each caller refresh and emit separately, keeps the two steps together. The removal path takes the product code but does not use it yet. A test should check that a failed add both refreshes and emits `ErrorAdd2`, and that a failed removal refreshes and emits no effect.